The screen tests reach their shared helpers through two classes in the smart package, OthersAScreens and OthersBScreens. They are used for logging in, opening a smart-menu entry, waiting for a condition, reading a view's text and grabbing the next started activity. The split between the two is arbitrary, and some helpers such as text exist in both. Tests in unrelated areas like the Mine tab depend on the smart package just to wait or read text. All tests should use one obvious home for these helpers, TestApp, which they already import for startBackend and login.

Today StaffMessagesTest logs in through OthersAScreens.loginOnly() in setUp. Everything else it needs comes from OthersBScreens: waitFor for polling until the swipe list adapter reaches a count or the WebView has loaded data, text for reading the title views, and next for picking up MessageDetailActivity and OrderMessageSetActivity after a click. The coupon verification test shows that text also exists on OthersAScreens, so a reader can't tell which class owns which helper. MineTest pulls in a smart-package class purely to wait, read text and pick up the next activity. The test class already depends on TestApp for startBackend, and MineTest uses TestApp.login, so that is the natural single entry point.

One option is to merge the two Others classes into one better-named helper class in the smart package. That would still leave every test importing two helper classes, TestApp plus the merged one, and still tie non-smart tests to the smart package. Putting loginOnly, openSmartMenu, waitFor, text and next on TestApp means each test imports only TestApp. I'm keeping the signatures exactly as they are now. Each call site then only needs a class-name swap, with no change in behaviour, and assertions such as the read-status checks on M7001 and M7003 stay untouched.

Edge cases are about keeping behaviour the same, not adding anything new. waitFor must keep the same polling and timeout semantics, because these tests rely on it for backend round-trips, such as the delete of M7002 or the orderRemind row appearing. next must still return the most recently started activity of the requested class, built the same way as before. text should still read a TextView's current text. Since OthersAScreens.text and OthersBScreens.text both exist today, I need to check that they behave the same before keeping a single version. loginOnly has to leave the session state exactly as before, because CouponVerificationActivity and MessageActivity are built directly after it.

Beyond this file, I have to update CouponVerificationTest, SendCouponTest, MineTest and any other test still referring to either Others class. That means removing their imports and rewriting their calls. Then OthersAScreens and OthersBScreens can be deleted, so no one adds to them again. A repository-wide search for both names should come back empty before I delete them.

No new test is needed. The existing suites are the check: StaffMessagesTest still proves that notices are listed, opened, marked read and deleted, and that the order reminder switch writes remind "0". The coupon, send-coupon and mine tests cover the remaining helpers. If they all pass unchanged after the move, the helpers kept their behaviour.